The custom period screen is driven by the generic time-slice presenter, so it can't edit each weekday's slices on its own. Users need a per-weekday schedule editor: choose a day from the week bar, Monday first, and add, edit or delete up to six slices for that day.

Right now `CustomPeriodFragment.onPrepare` builds a `TimeSlicePresenter`. That presenter knows nothing about the week bar, so it can't keep separate slice lists per weekday. I'm writing a dedicated presenter for the `CustomPeriodContract`. It keeps one list per `InterfaceConstant.Period` and tracks the current day, starting on Monday. It splits the incoming "TIME_SLICES_LIST" argument by matching each slice's period name case-insensitively. It refuses a seventh slice with "TIME_VALIDITY_MAX". In the fragment I only swap the import and the construction. I cast to `T` because the fragment is generic over the contract's Presenter.

The new presenter is typed on `CustomPeriodContract.View2`, so the fragment, or whatever it hands in, has to satisfy that view interface. That still needs a look. Tests should pin down: slices landing under the right day, the selected-days list reflecting only non-empty days, the six-slice cap per day, and edits and deletes hitting the currently selected day. A null arguments bundle should still leave empty days and Monday shown.